When a drop zone in DragTargetLayout already holds more items than it allows, the layout warns the user through a helper class with an unreadable name and an unclear method. Anyone reading the drag-and-drop code cannot tell what that call does. The warning should go through a clearly named toast helper shared with the rest of the app, and the user-visible behaviour must not change.

Today, when a drop lands in the layout, it checks its parent's id. If the parent is R.id.j0 and there are more than 2 children, or R.id.j1 with more than 4, or R.id.j2 with more than 1, it removes the highlighted views. It then formats R.string.fd with that limit and passes the text to u14b5.ﾠ___15. Otherwise it walks the children and resets their backgrounds. The only unclear piece is that helper call. The other screens, such as DetailsActivity and PurchaseActivity, are moving their u14b5 calls onto com.brimeno.network.util.Utils, and Utils.showToast is the readable equivalent there.

So I'm switching the import to Utils and the three calls to Utils.showToast with the same context and message. I'm keeping the limits, the ids and the removeHighlightedViews ordering exactly as they are. I'm not adding a local Toast.makeText, so the toast style stays consistent across the app. I still need to check that showToast keeps the old duration and context handling. A test should overfill each of the three zones and check that the highlighted views are removed and the formatted message appears once. It should also check that a zone at or under its limit resets backgrounds and shows no toast.